Starting location updates a second time on the same AmapUtils instance should keep using the one location client it already has. Today a repeated startloction call may leave a stray or replaced client behind. Every fix should still reach the listeners that were registered.

I suspect that startloction builds a fresh AMapLocationClient each time it is called. If so, a second call probably replaces or orphans the first client. The earlier client can keep running unseen, or its registration can be lost, so how many callbacks a fix produces depends on which client happens to be alive. I want a repeated start to reuse the existing client and to attach the listener to that client. It should not create another one. This is better than stopping and rebuilding the client, because that would drop listeners that are already registered. I still need to check how the interval and the context are applied to a client that is already running.

The test makes one AmapUtils and calls startloction twice with the same listener, the app context and 9000. It then delivers a single nextLocationFix and expects exactly two callbacks. That means both registrations are honoured through one client and no third delivery comes from a leftover client.